The generated Dagger factories in the UI modules, such as the fleet listing adapter factory, refer to Dagger's runtime through opaque names like `c_2` and `g.a`. This makes them hard to read and to match against the real Dagger API. They should use the proper, readable Dagger types instead, with the same behavior.

Right now `FleetListingActivityModule_ProvideFleetListingAdapterFactory` implements `c_2<FleetListingAdapter>` from `dagger.a`. Its static `proxyProvideFleetListingAdapter` calls `g.a(adapter, "Cannot return null from a non-@Nullable @Provides method")` before returning the adapter. I can't tell what `c_2` and `g` mean from their names. Going by how they are used, they act as the factory interface and the null check. The clearest fix is to point at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. I am not adding a local wrapper that would only hide the same calls again.

The null-check message and the order of operations stay exactly as they are. Only the interface and the helper being called change. The same swap is needed in every sibling factory: buddy request, earnings, tracking buddy, buddy listing, buddy detail, dynamic fragment, chat and emergency contact. Other factories probably still import `dagger.a` and need a look. Once nothing references the `dagger.a` classes anymore, I should check whether they can go. A test should pin two things: a module that returns null makes the proxy throw with that exact message, and a non-null adapter is returned unchanged.